When a user taps "rebook now" on an earlier ride, the configuration screen opens with that ride's route, service type, size, features, date and price filled in. If the device is rotated before the route has loaded, the rebuilt screen loses all of these choices and the user has to set them again. The rebook should survive such a rotation. A later, separate opening of the screen should still not replay the same rebook.

Right now ConfigFragment copies the rebook values from the static fields on ConfigActivity into locals: from, to, ambulanceServiceType, ambulanceSize, ambulanceFeatures, selectedDateTime, leadId and negotiatedPrice. It clears those statics straight away, before it starts observing directionsMoMutableLiveData. Clearing them keeps a later opening of the screen from replaying the rebook. The cost is that a rotation arriving before the route rebuilds the view while the statics are already gone. The rebuilt fragment copies nulls, and the earlier size and service type never come back. I'll move the clearing into the onChanged of the directions observer, just before homeViewModel.setDirections. That way the statics stay in place until a route actually arrives, and a view rebuilt before then still finds them. The observer itself keeps using only its local copies, so clearing inside it changes nothing for the current pass. A route arriving for the old view is probably not a concern, because the observer is bound to getViewLifecycleOwner(), but it is worth a look. I'm not adding a saved-state bundle, because the rest of this hand-off already goes through the statics.

The test should pin down the exact race. It builds ConfigActivity from the rebook intent, calls only create(), and recreates it before the main looper runs. It then waits until ConfigViewModel reports the earlier size "medium". The existing rebook test stays and now builds from that same intent helper.